Remote tracks still stream from their URL even after the audio cache has downloaded them to disk. That wastes data and battery. It also makes a downloaded track fail or stall when the network is poor or missing. A track the cache holds as fully downloaded, with its file present on disk, should play from that local file instead. While it plays this way, the service should not report itself as streaming. Remote tracks that are not downloaded, local files and assets should keep working exactly as they do today.

Today startTrack prepares the player from one of three sources: an asset under the playlist's folder, a file, or a stream from the item's URL. Whether the item counts as streaming comes only from currentItem.isRemote(). For a non-asset item, setDataSource always receives currentItem.uri. The service has no link to the audio cache, so it cannot know that a remote track already sits on disk. That is the whole cause: the information exists in AudioCacheService, but AudioService never asks for it.

The cache is a separate service, so I bind to it from onCreate with BIND_AUTO_CREATE. I use the same START action intent the cache expects. In onServiceConnected I pull the instance out through the ServiceBinder's serviceRef. I unbind in onDestroy and null the reference. An alternative would be to read the cache map directly through the static lookupMap. But that skips the cache service's notion of the current cache and its entry flags. Going through getCacheItem and getEntryPath keeps a single source of truth for what counts as downloaded.

I put the lookup in a small helper that returns a file path or null. It returns null in these cases: the binding has not connected yet, the item is not cacheable, the cache item's downloaded flag is false, or the entry path is empty or does not point to an existing file. That last check covers a file deleted behind the cache's back; in that case we stream as before rather than fail. startTrack computes this path once. It sets streaming to true only when there is no downloaded path and the item is remote. It passes the path to setDataSource in place of the URI. Asset items take their own branch and are unaffected.

Edge cases need care. The bind is asynchronous, so a track started right after creation may still stream, which is acceptable fallback behaviour. I also need to check that getCacheItem returns a non-null object for unknown URLs. If it can return null, the helper would throw; that still needs a look. Unbinding in onDestroy assumes the bind went through, and that should hold since the bind happens unconditionally in onCreate.

Other code is affected too. Binding with an action intent means Robolectric records it among started or bound services. One existing test took the next started service and expected the playlist manager. That test now has to skip past other entries until it finds the manager's intent, and it should also check the LOAD action.

The new test has several steps. It registers the cache's binder for bindService and then recreates AudioService so the connection is made. Next it fills the cache with a downloaded entry pointing at a real empty file, flags the entry, and registers media info for the file path and for a second URL. Playing the first track should give isPlaying true and isStreaming false. Playing the second should give isPlaying true and isStreaming true. Together these pin down both branches of the choice.